The punch-card calendar in the older class module only shows a month after loading it from the server. If the user opens the screen again without network, the month they already saw is lost, and so is the "in a row" count. The calendar should show the month it last loaded when it cannot reach the server, so the user still sees their sign-in record offline.

Today PunchCardCalendarActivity fetches the month's sign-in record from the server and fills the calendar and tv_current_add_up from the response. As far as I can tell, nothing is kept once the activity finishes. A later visit without network has nothing to show, and the counter never reaches the value seen online. What I want is for the month last loaded to be remembered and shown again when the fetch cannot happen. That matters more than a plain error message, because the user is only checking a record they have already seen. I still need to check where the activity decides it is offline and where the response is parsed. The stored copy should be written right after a successful load, probably keyed by the signed-in user id, so one user's month never shows up for another.

The test should pin down this behaviour from start to finish. A user with id 1001 opens the calendar online, and the test waits until tv_current_add_up reads "1天", then finishes that activity. Next it clears the active network through the shadow ConnectivityManager and opens a fresh PunchCardCalendarActivity. That second instance must show "1天" straight away after setup, with no waiting, because it reads what was kept rather than the stub server. I am updating the class comment to mention the offline visit.